When the web view screen processes selected photos, it opens an input stream for each picked file through the content resolver and hands it straight to the bitmap decoder, but it never closes that stream. Every photo selection therefore leaks an open stream, whether the picture decodes or turns out invalid. Each picture's stream should be closed after it is read, on the main thread, and the existing test for invalid files should confirm it.

In WebViewActivity, the loop over selectedItems builds currentUri from each item's path. It then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(currentUri). Nothing keeps a reference to the stream, so nothing can close it. That covers the normal path, the "bitmap == null → continue" path for undecodable files, and any exception path. The decoder does not close the stream it is given, so each selection leaks one descriptor per picture.

The smallest fix is to open the stream as a try-with-resources resource on the try that already exists, and decode from that variable. The continue for invalid pictures and any catch blocks then close the stream automatically. I need an import of java.io.InputStream. A manual close in a finally block would work too, but it is noisier, and the try is already there. openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream should then give null, which is treated as invalid as before.

For the test, I'll extend filesThatAreNoPicturesAreReportedInvalid in GamePluginTest. I keep the bad.jpg File and register an input-stream supplier with the shadow content resolver for Uri.fromFile(bad). It returns an empty ByteArrayInputStream whose close() records whether it ran on the main looper. After the "allInvalid" call, the test asserts that the stream was closed there. An empty stream also decodes to null, so the expected "allInvalid" message still holds.